On the gift-exchange records page, a failed first load leaves the user stuck. The error page shows "点击重试", but tapping it does nothing. Pull-to-refresh is turned off here, so there is no other way to reload the records without leaving the page. Tapping retry should show loading again and fetch the list from the start.

In ExchangeFragment, the callback passed to loadServiceInit on the swipeRefresh layout is empty. It holds only the "点击重试时触发的操作" comment. The swipeRefresh is also disabled. The records can come only from lazyLoadData and from the load-more footer, which calls treeViewModel.getGiftList(false). When the first request fails, loadListData probably switches the load service to its error page. Tapping that page then runs the empty callback and nothing happens. The fix is to make the retry do what a first load does: call loadsir.showLoading() and then treeViewModel.getGiftList(true), so the request counts as a refresh and resets paging. I won't re-enable pull-to-refresh. The page turns it off on purpose, and retry is the path the error page already gives the user. I'll also update the comment that lists where data arrives from. The loadsir field is set from the return value of loadServiceInit, and it is read inside the lambda. That should be fine, because the callback runs only on a later tap, after the assignment.

A test should open the records from the sign-in page with a user the server rejects, so the error page appears. It should then log in, tap "点击重试", and wait for the empty records page ("暂无数据"). That shows the tap really sends a refresh request and the result lands on the page.